The MVI helpers that run a `Reducer` and pass on its `UiEffect` are declared on receiver types whose meaning is unclear (`w_2`, `g_2`), and `send` forwards through an opaque `j` call. They should work directly on the standard coroutine shared flows and send channels that view models use for effects.

Today both helpers call `reducer.execReduce(source, null)`, throw away the reduced state, and pass the effect on only when it is non-null. `emit` extends `w_2`, and `send` extends `g_2` and hands the effect to `j`. I can't tell from those names what the receivers are, so effect-forwarding reads as guesswork. I'll retype the receivers as `MutableSharedFlow<E>` and `SendChannel<E>` so the effect type ties to the reducer's `E`. In `send`, the call becomes `send(uiEffect)`. That resolves to the channel's one-argument member `send`, not back to this two-argument extension, so it can't recurse. The imports change to match.

The companion helpers in the `mvi` package need the same receiver and call changes so the two stay in step. Other callers that relied on the old receiver types probably need a look. Tests should check three things for each helper: a null effect sends or emits nothing, a non-null effect arrives exactly once, and no state flow is updated.